In the add-on shop list, a cell that goes off screen and then comes back no longer shows a pressed or released look when touched. Instead it can crash, because its context is gone once it is detached. Reused cells should highlight correctly every time they are shown again.

AddonCellView keeps its own `context` field. It sets that field to null in onDetachedFromWindow, and the comments there admit that showPressedState and showNormalState only work until the view is detached. Both methods call `this.context.getPackageName()` to look up the `addon_btn_item%d_dn` or `_up` drawable. So a list cell that is detached and then attached again hits a null context on the first touch. Whatever sets `context` again does not run on reattach in this case.

The fix that fits best is to use the View's own getContext() in both lookups, since a View always holds its context. getResources() is already used the same way. I leave the field and its clearing alone for now; other uses of `context` in the file still need a look to see whether they have the same flaw. A test should build a cell through the adapter and then add, remove and add it again under the content view. It then sends ACTION_DOWN to the cell button and checks that the name text turns the pressed yellow color, with no crash.